Picking an image for the floating window can fail to read, for example when the chosen file is gone. Today the old saved image is removed before the new one is read. A failed or empty read leaves the window with no image, or with an empty file. The app still shows "图片已选择" and saves the settings as if the pick worked. A failed pick should leave the previous image untouched. The user should see a short message saying the image copy failed (图片复制失败). The floating window should not be refreshed as if a new image had arrived.

Right now `copyImageToInternal` deletes the file named by `SAVED_IMAGE_NAME` in the files dir before anything is read. It then opens the input stream and a `FileOutputStream` on the destination in the same try-with-resources. So if `openInputStream` throws, the old image is already gone. If the resolver returns null, the output stream has already been opened, which leaves an empty destination file. Any exception is only printed. The method returns void, so `onActivityResult` always goes on to `saveSettings()`, `updateFloatingView()` and the "图片已选择" toast.

I want the old file replaced only after a complete copy, and I want the caller to know whether the copy worked. I'll write into a sibling temporary file, `SAVED_IMAGE_NAME + ".tmp"`. I'll check the input stream for null before opening any output, so a null stream creates nothing. The output stream gets its own inner try so it is closed before I touch the destination. On any exception I delete the temp file and return false. Only after a clean copy do I delete the old file and return the result of `renameTo`. That way a failed rename is reported to the caller and not hidden. The method becomes boolean.

In `onActivityResult`, a false result shows the "图片复制失败" toast and returns early. It skips `saveSettings()` and `updateFloatingView()`, so a visible window keeps showing the existing image. The success path stays as it is. An exception partway through the copy leaves a partial temp file, and the catch branch removes it. A temp file left over from an earlier run is simply overwritten by the next `FileOutputStream`.

The test should first pick a valid image and check that it loads. Then it should deliver an `RESULT_OK` result whose Uri points at a file that doesn't exist in the cache dir. It should assert that the latest toast is "图片复制失败" and that the saved file's bytes still equal the previously picked image. That pins down both the message and that the old image survives the failed pick.